The session screen registers a listener for NIM custom notifications every time its view is set up, and never removes it. When the view is torn down and built again, old listeners stay alive: each incoming notice is handled several times, and the dead fragment stays in memory. Only one live listener should exist while the view is up, and none after it is destroyed. Separately, the status-bar notification entrance is always the doctor or patient P2P screen, even when a specific activity class has already been chosen. That chosen class should be used when present.

Right now the setup code that calls toggleNotification and sets the DoctorProject callback also passes an anonymous lambda to observeCustomNotification. It keeps no reference to it, so it can never call observeCustomNotification with false. Each view setup adds one more observer. Every stale lambda still parses NoticeEntity and acts on a fragment whose view is gone. That gives duplicated handling and keeps the fragment from being collected. The fix is to keep the lambda in a field, mCustomNotificationObserver, and assign it at the point of registration. Then in onDestroyView, after super, I unregister it with false and null the field. I chose onDestroyView over onDestroy or onPause because the registration is tied to view setup. Pairing it with the view lifecycle keeps exactly one observer per live view, and it keeps working while the fragment is merely paused in onResume and onPause cycles. The null check covers the case where the view is destroyed before registration ever ran.

In toggleNotification, notificationEntrance is always chosen by isDoctor(). The method already has a clazz value, probably a field set elsewhere, that callers use to point notifications at a particular activity, but it is ignored. I want to use clazz when it is non-null and fall back to the doctor or patient P2P activity otherwise. I should check where clazz is assigned, to be sure it is set before toggleNotification runs.

A test should create the view, destroy it, and recreate it. It should then send one custom notification and assert the handler runs once. After the final destroy, the handler should not run at all. For the notification config, it should assert that the entrance equals clazz when clazz is set, and equals the role-based activity when clazz is null.